The listener interface that every log line passes through is called EventListener2. The name says nothing about what it receives and suggests a second version of something. It should get a name that says it takes a finished log line (level, tag and message), so readers of the logging pipeline understand it.

Today LogWriter keeps a list of EventListener2 loggers, accepts them through addLogger, and after serializing the args and passing the line to the ResponseHandler end, it calls log(level, tag, line) on each one. The same interface is implemented by EventDispatcher, ResponseHandler and DebugLogger, and PipelineListener extends it. Its one method, log(LogLevel, String, String), is a plain line sink, and the unclear "2" suffix hides that. I'll rename the interface to LogLineListener and change nothing else. Wrapping it or adding an alias interface would leave two names for the same thing.

Every reference has to move together: the field, the parameter and the loop type here, plus EventDispatcher's listener list and its add, addLast and remove, and the implementers. Any remaining uses in other files still need a search so the build passes. Behaviour stays identical, so a test only has to confirm that an added logger still receives each written line with the same level and tag.